In the custom frequency calendar, selecting a date that was not originally selected and then deselecting it leaves that date in the pending deletion list. Saving then asks to delete a date that was never stored. Toggling a new date on and off should leave no pending change. Separately, swiping the calendar before its current month is known should not crash.

On a tap, the toggle handler in CustomFrequencyView removes a selected date from selectList and always adds it to deleteDatas. It also drops the date from insertDatas if it is there. So a date that was only added in this session lands in deleteDatas after being tapped off, even though it never existed before. The comment above the handler even describes this "ends up in deleteDatas only" outcome, which contradicts the stated goal of tracking net changes. The fix is to branch. If the date is in insertDatas, removing it from there cancels the pending insert. Otherwise it was originally selected, and only then does it go into deleteDatas. This mirrors how the add path already drops dates from deleteDatas. The comment should be corrected to say the date ends up in neither list. A test should toggle an unselected date on and then off and check that both lists are empty. It should also check that removing an originally selected date still records a delete.

In the touch interception code, the month-boundary checks guard startDateTime and endDateTime against null but call plusMonths on nowDateTime without a check. If nowDateTime has not been set yet, a horizontal move of more than 8 pixels throws. I'll add a null guard on nowDateTime to both branches, so the event simply passes through when it is null. A test should swipe before the current month is set and expect no exception.